The Hilt injection base classes for the wearable activities, including the one for WearableChangeNameActivity, still reference the helper types ActivityComponentManager, GeneratedComponentOwner and HiltViewModelFactories from a package called "unnamed". They should instead use the real Hilt/Dagger runtime types under dagger.hilt. These base classes should build against the actual Hilt library. They should handle saved-state handles and destruction the way that library expects, so that Hilt view models get correct creation extras and saved state is cleaned up when the activity is destroyed.

Right now Hilt_WearableChangeNameActivity implements GeneratedComponentOwner and imports its component manager and view-model factory helper from "unnamed". The intent of that package is unclear. initSavedStateHandleHolders just calls componentManager().initSavedStateHandleHolder(). getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory. onDestroy calls componentManager().onActivityDestroyed() after super.onDestroy(). None of these line up with the Hilt runtime API, whose types live under dagger.hilt.

I am switching the imports to dagger.hilt.android.internal.managers.ActivityComponentManager, the marker interface to GeneratedComponentManagerHolder, and the factory call to DefaultViewModelFactories.getActivityFactory. The base factory argument stays the same. The saved-state logic needs more than a rename. Rather than a one-call init on the manager, the activity keeps its own SavedStateHandleHolder field, taken from componentManager().getSavedStateHandleHolder(). When the holder reports isInvalid(), I supply getDefaultViewModelCreationExtras(). On destroy, I clear that holder instead of notifying the manager. The null check matters because onDestroy can probably run without initSavedStateHandleHolders ever having set the field. I keep the clear after super.onDestroy(), matching the existing order.

The same edit applies to the sibling bases: WearableBuy, Wearables, ActivateWearable and WearableNFCActivate. Any other Hilt_ classes still pointing at "unnamed" need a look too. A test should confirm that a Hilt view model in this activity receives a SavedStateHandle, and that destroying the activity before initialization does not throw.